The translate panel's shouldShowDefault still reads tool_id and default_show from the action param's extras, and it uses the generic default-URL check. Entries that carry these values as URL params do not auto-open the translator. It should read the same source the scholarship and write panels now use.

Right now shouldShowDefault returns true when QkEvoAiToolHelper.isShowDefaultUrl(windowUrl) matches. Otherwise it looks in searchActionParam.getExtras() for a tool_id equal to AI_TRANSLATE's key, and then returns whether default_show is "1". The other panels, scholarship and write, are moving to getUrlParams() for tool_id, default_show and category, and to a per-tool page check. If translate keeps reading extras, it stops answering the same entries those panels answer. Its URL check also stays generic where theirs is tool-specific.

So I switch the window check to the translate-specific isTranslateUrl. I also read tool_id and default_show from getUrlParams(), with the same null guard. I keep the (String) casts, so a non-String value still throws, as the existing comment says. Tests should cover three cases: a translate page URL returns true; urlParams with the translate tool_id and default_show "1" returns true, while "0" or a missing value returns false; another tool_id falls through to false.